The data-center test on the farm pages only checks that the report date is sent and that the card is visible. It never checks what the table shows. A wrong stock or deaths figure per house would still pass. The test should also confirm that each house's stock and deaths match what the server reports.

Today the test opens DataCenterActivity, checks that the reportDate query is yesterday's date and that cardView2 is visible, and stops there. The table is a SmartTable-style widget whose cells are drawn, not held as text views. A search by visible text would probably not find them. So I reach through getViewBinding().table.getTableData() and pick the column by its title, "存栏" for stock and "死亡数量" for deaths. I call fillData on the table's rows and then format each row index, which gives the strings the table would show. If the column is missing, I return a readable "no column" string, so the failing assertion says why.

The library's types are generic and raw, so I suppress the unchecked and raw warnings in one small private helper. That is simpler than threading generics through. I compare against joined lists, [20640, 20610] and [3, 2], which pins both the values and the row order for the two houses the test server returns.